When a level is loaded, its map layout (including which pad images appear) is picked by the level's number, so levels can get the wrong layout or none at all. The layout should follow the level's duration, in both single-player and multiplayer.

Right now the ingame loader builds a resource name from "map_" or "map_multi_" plus the three-digit padded level number, and reads that int array from R.array by reflection. Any failure is silently swallowed, leaving mapInfo null. mapInfo[2] then decides which pad images get loaded. The map arrays are probably organised by duration rather than by level number, so keying on getLevelNumber() resolves the wrong array or a field that does not exist. The layout then goes wrong without any error, because the catch hides it.

The fix is to build the array name from host.getLevel().getDuration(), still padded with LayoutUtils.padToThreeDigits and still using the multiplayer prefix. The background image line is different: it intentionally uses level number plus tier, and I leave it as it is. I keep the reflective lookup and its try/catch rather than restructuring. A duration with no matching array still yields null, so the code that reads mapInfo[2] needs a look for that case. A test should load a level whose duration differs from its number and check that the pads come from the duration's map.